In the item-building loop of DataGenerator, the local array holding each item's filter code from the section's _filter resource is named `filterfilter`. The name says nothing about what the array holds and is easy to misread next to `filtersKeyed`. It should get a clear name so the filter-mapping logic is easier to follow. Behavior must stay exactly the same.

Today the generator reads the `_filter` int array only when `filtersKeyed` is non-empty, and otherwise leaves it null. For each item it then looks up `filtersKeyed.get(filterfilter[i])` to get the filter id, or uses -1 when there are no filters. The name `filterfilter` reads like a typo. Next to `filtersKeyed` it hides which one is the per-item code and which is the map from code to id. I'm renaming it to `itemFilterCodes`, which says it is indexed by item and holds codes rather than ids. I'm not restructuring the lookup or adding a null guard, because this is meant to be a pure rename.

The local is used in only two places in this method, the declaration and the lookup inside the loop, and I change both. The comments about a missing code causing an unboxing failure still apply unchanged. There is no behavior to test beyond checking that it compiles. Any existing generation test should still produce the same filter ids.